When the system tears down the video screen while a video is playing, the network-state and screen-state watchers stay registered as broadcast receivers on the application. Each destroyed screen leaves its listeners behind. That leaks the activity and can make stale callbacks fire against a dead player. After the video screen is destroyed, none of those watchers' receivers should remain registered. This needs a regression test so the leak does not come back.

The video activity tests end with a teardown in leave() that always runs controller.pause().stop().destroy() and then signs out. Nothing checks what remains registered on the application once the activity is gone. From the reported leak, the activity probably starts NetworkStateWatcher and ScreenStateWatcher during playback and does not unregister their inner receivers on destroy. That needs a look in the activity's lifecycle code, and whatever unregistration is missing belongs in the teardown path that runs on destroy.

For the test, I wait until "Freeze Dance" / "v5" is actually playing, so both watchers have had a chance to register. Then I drive the controller through pause, stop and destroy myself, the same path the system takes. After that I walk ShadowApplication's registered receivers and assert that none is an instance of NetworkStateWatcher.InnerRecevier or ScreenStateWatcher.InnerRecevier. The odd spelling is the nested class's actual name, so the test has to use it. Checking by type, rather than counting receivers, keeps the test indifferent to unrelated receivers that other parts of the app may register.

Because this test destroys the activity itself, the shared teardown must not drive the controller through destroy a second time. Robolectric would then run the lifecycle on a dead activity. So leave() should guard the pause/stop/destroy chain with activity.isDestroyed() and still call AppTestSupport.signOut() unconditionally. The existing tests keep their current teardown behaviour. The new test needs imports for both watcher classes and for ShadowApplication.